The broadcaster screen misbehaves in several ways. After going Home and returning, the camera is still held from before, so it cannot be reopened and frames stop. On phones whose camera does not list the exact fixed frame-rate range requested, starting the preview fails. When the last viewer leaves, the audience grid and viewer count keep showing stale viewers instead of dropping to zero. A chat notification or image message arriving crashes the chat listener. The camera should come back after Home, preview should start on such phones, an empty audience should show as empty, and non-text messages should be ignored.

Today surfaceDestroyed is empty, so the camera stays open while the surface is gone. When the user returns, surfaceCreated tries to get it again and the broadcast stops sending frames. I'll call releaseCamera in surfaceDestroyed. I still need to confirm that surfaceCreated reopens the camera and restarts the preview callback. Only then can the frames resume on the same channel.

The preview setup asks for setPreviewFpsRange(fps*1000, fps*1000). setParameters throws on a range the camera does not list, and many cameras list only ranges like 15–30. I won't drop the frame-rate setting. Instead I'll check getSupportedPreviewFpsRange for an exact match. If there is none, I'll take a listed range whose bounds hold the wanted rate. The loop keeps the last such range. If nothing holds the rate, the requested pair is still passed as before. The log line will print both bounds. The older broadcaster activity sets its range the same way in two places, with the wanted rate as the lower bound and the camera's maximum as the upper bound. It gets the same fallback so the two screens stay consistent.

For the audience reply, the code only replaces liveAudienceInfos when the list is non-empty. An empty list falls into the else branch and the last viewer never disappears. I'll accept any non-null list and call SetLiveAudienceList, so an empty one clears the grid. In MyReceiveMessageListener.onReceived, the content is cast straight to TextMessage, which throws for anything else. I'll return true early for non-text content. Tests should check that surfaceDestroyed releases the camera and frames flow again after surfaceCreated. They should check that a camera listing neither fixed range still gets a listed one, that removing the viewer gives an empty grid and a count of "0", and that a non-text message adds no chat line.